Subclasses and callers of the tab-hosting fragment cannot reliably ask which tab is currently on screen by its id. They have to combine the pager position with internal tab lookups themselves. Subclasses also cannot hook into tab selection, because the select method is locked. Outside code should be able to read the current tab's id, and subclasses should be able to react when a tab is selected programmatically.

Today TabHostFragment exposes getCurrentItem and a protected getTabTitle(index), which returns tabAdapter.getTabId(index). There is no public way to get the id of the visible tab. selectTab(int) is final, so subclasses cannot add behaviour around selection. I want a public final accessor that composes getTabTitle with getCurrentItem and returns the current tab's id, so callers don't reach into the adapter. I also want to drop final from selectTab, while the method just above it, which also calls setCurrentItem(position, false), stays as it is. Alongside this, the field on TabDelegate is being renamed from tab to tabInfo, so the first-tab lookup that matches firstTabKey against the delegate's id has to follow that rename. That probably means TabDelegate and other users of the field need updating too. getLayoutResId only matters to subclasses, so I'm narrowing it to protected. Any subclass overriding it as public still compiles, but outside callers need a check.

Edge cases: before onViewCreated the viewPager doesn't exist yet, so the new accessor shouldn't be called that early. A test should pin down that the returned id matches the delegate at the pager's current position after selectTab, and that firstTabKey still selects the matching tab.